When an organisation has no video portal, the room lookup comes back without a portal, and opening a video call crashes instead of failing gracefully. The call screen should show the same "conference not available" error dialog as for an unknown room.

In GetVidyoRoomTask, once a room is found, the code passes room.portal straight to Uri.parse and keeps only the scheme and host. When the room's answer names no portal, room.portal is null. Uri.parse probably rejects a null string, so the task fails instead of carrying on. The existing null check on portalUri never gets a chance to help. I want a missing portal to act like an unknown room: portalUrl stays null and the activity shows vidyo_activity_error_conference_not_available. The smallest fix is to guard the parse itself and produce a null portalUri when room.portal is null. I'd rather not add a separate early-return branch, because the existing check already handles a null URI.

For the test, I'm extending the permissions and error-dialog test in VideoCallTest and renaming it to cover the new case. After the unknown-room check, it ends the process and marks "cytaza.com" as having no video portal through a new noVideoPortalDomains set on the fake server. It then reopens the normal call and asserts that the same error text appears. That set needs adding to the test server, and it still needs a look to confirm the activity turns a null portal URL into that dialog.